VoiceConstant fields are being renamed to shorter, clearer names, and the QR code scan logic still refers to the old name for the web entry URL patterns of external meetings. The scanner has to use the new name so the build keeps compiling and scanned meeting invitation links still join meetings as before.

In QrCodeScanLogic, two places check whether a string is an external meeting entry link with matchesAnyPattern against VoiceConstant.WEB_ENTRY_URL_PATTERNS. The first checks the URL pulled out of a scanned link. The second checks raw content when the middle page toggle is off. On a match, both call BookingMeetingLogic.joinByInvitationUrlWithCheck, and otherwise they fall through to the live-stream check against LiveAIOMessageUtil.WEB_ENTRY_URLS. The VoiceConstant renames in other files include this field, which becomes voipWebEntryUrlPatterns. Since the old name no longer exists, this file won't compile until both references change.

The fix is only a rename at these two call sites. I am not adding a compatibility alias, because the other renames don't keep the old names either. I am leaving the live-stream pattern reference alone, since it lives in a different class. I still need to search the whole project for any other use of WEB_ENTRY_URL_PATTERNS. A test should confirm that a known meeting invitation URL still reaches joinByInvitationUrlWithCheck on both paths and that a live URL still goes to the live branch.